The Hilt_PrileRelDialogFragment base class injects members by casting its generated component to PrileRelDialogFragment_GeneratedInjector and calling showPrileRel. That interface and method no longer match what the component exposes. Injection should go through the component contract the dialog fragment actually belongs to, so that the dialog gets its dependencies instead of failing at the cast.

Right now inject() runs once, guarded by the injected flag. It casts generatedComponent() to PrileRelDialogFragment_GeneratedInjector and calls showPrileRel with the fragment, passed through UnsafeCasts. The component this dialog hangs off is probably now described by the Store interface in package v20, which offers injectPrileRelDialogFragment. The old cast would then throw a ClassCastException the first time inject() runs. The sibling fragments are being moved the same way. ValteTix uses a Store, BrineRa uses BannerComponent, and TaldaDex uses ScreenComponent, so I keep to the same pattern. I cast to v20.Store, add its import, and call its injectPrileRelDialogFragment method, leaving the once-only guard and the unsafe cast as they are.

I still need to confirm that v20.Store really declares injectPrileRelDialogFragment taking PrileRelDialogFragment. I also need to check that the component behind generatedComponent() implements it. ValteTix imports a different Store, specialproductsdi.Store, so I import v20.Store explicitly. A test should open the dialog and check that its injected fields are filled, and that the inject step does not throw.